ServerManager still relies on a few unclear helper calls for shuffling server lists and for reading the IP out of the lookup response. It also still points at a string codec that is moving to the config package. preparePreServers never tells its listener when decoding is finished, so callers cannot know when the pre-parsed categories are ready. Other screens now also need two things from the manager: the VPN type of the selected server, and a way to re-read its stored state after an open. Server selection, the IP lookup and the package-id comparison must keep working as they do now.

Today ServerManager shuffles and picks servers through calls whose meaning is unclear. p_2.e(list) is followed by take(1)[0] when choosing a config. p_2.G(categories) is applied to the parsed categories after decoding. The IP lookup result goes through w6.p_2.c(result).i().x("query").p(). From how they are used, e probably returns a shuffled copy, G shuffles in place, and the chain parses JSON and reads the "query" string. Code that cannot be read can't be reasoned about, so I am replacing these with Kotlin's shuffled() and shuffle() and with Gson's JsonParser.parseString(...).asJsonObject.get("query").asString. The file already depends on Gson.

The random pick keeps its shape: shuffled().take(1)[0] on the filtered list when filteredList.size > 1, otherwise on category.configs. It still throws on an empty list, and the existing comment already says so. I'm not changing that behaviour here. The preselect path already calls Collections.shuffle on categorie.configs before drawing a shuffled copy. That double shuffle is redundant but harmless, so I leave it.

The real functional gap is in preparePreServers. Its doc says the listener is not called, so any caller waiting on it waits forever. I'll call listener.onDone() at the end of the background thread, after the categories have been shuffled and logged, and update the doc to match. That means onDone runs on the worker thread, not the main thread. Any caller that touches views has to post back itself; I need to check the callers for this. The doc also notes that a second call appends the categories again. Calling the listener doesn't change that, so callers should still invoke it only once.

Other screens now call into the manager in new ways. They want the VPN type of the selected server, 1 for V2Ray and 2 for OpenVPN. configType() already computes this but isn't meant for outside use, so I add a thin public getVpnType() that returns it. They also want to re-run the startup sequence after an open. So reload() counts the open with incrementOpen() and then re-runs loadAd, loadServers, loadSelected and selectVersionConfig. That mirrors init, so the manager needs no second construction.

The decoder used by matchesPackage moves to config.StringDecoder, so I update the import and the call site. The encoded literal and the expected "com.example.vpnapp" value stay exactly as they are. ResultActivity is switching to the same import, and it also uses the getInstance and getSelected accessors. I still need to confirm this class exposes those under the names the callers now use.

For tests, these need pinning down:
- The preparePreServers listener fires exactly once, and only after preParsedServers has its categories.
- A random pick always returns a member of the list it was drawn from.
- The IP callback receives the "query" field from a sample JSON body.
- getVpnType matches configType for both a V2Ray and an OpenVPN selection.
- reload leaves the selected server and loaded lists consistent with a fresh init, with the open count raised by one.